Several methods in the product-editing view model use numbered throwaway local names such as managedData, managedData2 through managedData5, and iterator2. The numbers say nothing about what the variables hold, and iterator2 often appears where there is no first iterator, which makes these methods harder to read and review. I want the locals renamed so each name says what it refers to: the form state it aliases, or the collection it walks. Nothing about how the view model behaves should change. Product loading, saved prices, address handling, category selection and attribute validation must all work exactly as they do today.

The method that copies product data into the form keeps taking `viewModel.formState` into fresh locals named managedData, managedData2, managedData3, managedData4 and managedData5. Each is used once or twice. It sets priceMax from the old price, computes the "oldPrice" saved-state value with a fallback to priceMin, stores phone numbers and the address when they are non-null, and assigns the attributes list, falling back to `B8.v_2.w` when it is null. `setCurrentProduct` does the same with a local called managedData. Several loops walk a collection with a variable named iterator2, including `applyCategory`'s search for the first country whose `getVisible()` is false. Nothing is broken. The names are just noise, and the numbering suggests relationships between the locals that do not exist.

For the aliases, I use a single local called `formState`, because that is exactly what each one holds. In the static loading method I declare it once and reassign it from `viewModel.formState` at each point where a numbered alias used to be introduced. Reading the field again at the same points keeps the order of reads identical. Where an alias only served a single assignment, as with phoneNumbers and address, I drop the local and write through `viewModel.formState` directly, like the neighbouring lines already do. Another option would be to remove every alias and always use the field access. I keep the local where it spans a null check or a fallback, such as the priceMax fallback or the attributes replacement, because it reads more clearly there.

In `setCurrentProduct` the new local `formState` shadows the field of the same name. That is harmless, because it is assigned from `this.formState` on the first line and the method ends by writing the address back through it, so the same object is mutated. Renaming the iterators needs more care. In `applyCategory` and the custom-attribute check, iterator2 becomes plain `iterator`. I still need to confirm that no other `iterator` is in scope in those two blocks. In the required-attributes validation, an outer `iterator` already walks the required codes, so the inner one over `formState.getAttributes()` becomes `attributeIterator` to avoid a clash and to say what it walks.

The edge cases are the ones the code already handles, and I have to keep them exactly as they are. A null price or old price still produces a null Long. A null old price still makes "oldPrice" fall back to priceMin. Null phone numbers or a null address still leave the current form values in place. Null attributes are still replaced rather than stored as null. The loop in `applyCategory` still breaks on the first country that is not visible. The inner attribute loop still checks only the first attribute with a matching code.

The change is confined to local names inside this class, so no callers have to change. The only risk is a compile error from a name collision, which the compiler would catch immediately, or a subtle rebinding if a reassigned `formState` were read at the wrong moment. I'll reread the loading method to make sure each use sits after the reassignment it relies on.

Tests should pin down the observable behaviour. Loading product data with a null old price should store priceMin as "oldPrice". Null phone numbers and a null address should leave the previous values unchanged. Null attributes should give the fallback list. `setCurrentProduct(null)` and `setCurrentProduct(address)` should both keep the existing country. `applyCategory` should pick the first non-visible country. Validation should still reject a required attribute whose first matching entry is empty.